ImageBrowserView still reads screen size through Utils.getScreenWidth/getScreenHeight and scales the GIF placeholder with Utils.scaleSize. The rest of the codebase is moving to one shared source for screen dimensions and to a single pixel-scaling helper. This view should use the same ones, so GIF sizing agrees with other pages and doesn't depend on helpers that are on their way out.

In ImageBrowserView the GifView starts at a display size of 280 by 400 scaled units through Utils.scaleSize. When a decoded GIF's outWidth is over 250, its size is fitted to the screen. If the width exceeds Utils.getScreenWidth(), the width is clamped and the height recomputed from the aspect ratio. Then, separately, if the height exceeds Utils.getScreenHeight(), the height is clamped and the width recomputed. The matching pages (PolygonPuzzlesFrame, ImageBrowserPage, MaterialListPage, IconItem) are switching to ShareData.screenWidth/screenHeight and Utils.getRealPixel. Leaving this view on the old accessors would keep two sources of screen metrics that could disagree.

I'll import cn.garmevio.tianutils.ShareData, read the two fields directly, and call Utils.getRealPixel for the initial size. The two-step clamp order and the ratio math stay as they are, and setDisplaySize is already the method used here. One thing still needs a look: ShareData's fields must be filled in before this view is built, because zero values would collapse the GIF to nothing. A test should check that oversized GIFs still fit within the screen with their aspect ratio kept. It should also check that GIFs 250 px wide or less keep the default size.